The binding's three-argument inflate marks its parent as @NonNull. Callers who inflate without a parent, such as for dialogs or detached views, get nullness warnings, or their Kotlin code won't accept null at all. The parent should be declared as optional, matching how inflation actually treats it.

Right now SearchListBinding.inflate takes the ViewGroup parent annotated @NonNull. It only passes that parent to inflater.inflate with attachToRoot false, so the parent just supplies layout params and the layout's own root comes back for bind. LayoutInflater accepts a null root there. So the @NonNull is stricter than the body needs, and it pushes callers without a parent into awkward workarounds. I also need to check the attachToParent branch further down. If it calls parent.addView when the flag is true, a null parent with true would fail. That still needs a look, and the annotation change alone doesn't guard it.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable, rather than add a separate no-parent overload. The same relaxation applies to the sibling bindings (LottieCardBinding, GuidelineLottieBinding, ContentScrollBinding, ItemRowBinding, DetailBinding), two of which (ItemRowBinding and DetailBinding) also switch their lookups from support.ViewFinder to androidx.viewbinding.ViewBindings. A test should inflate with a null parent and false and check that the returned binding's root is the inflated layout.